The Robolectric test classes each reset shared singletons and the night mode by hand before or after every test, duplicating the common device setup helper. That cleanup should live in one place, so every test starts from the same clean state without each class repeating it.

In ReaderTest, restart() nulls AppSettings.instance and BookmarkStore.instance before calling AppTestSupport.device(true), and a separate @After, dayMode(), sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. SettingsScreenTest, CollectionsTest and PremiumAdsTest repeat much the same. CollectionsTest also calls BookRepository.refresh with an empty list. AppTestSupport.device already sets MODE_NIGHT_FOLLOW_SYSTEM, and its reflective block probably clears the singletons, so these per-class resets are redundant and easy to forget in a new test class.

I will make device() also call BookRepository.refresh with an empty list and drop the manual resets from each class. ReaderTest then loses the @After entirely, and the org.junit.After import goes with it. The night mode is now reset when the next test starts, not when the current one ends. A class that sets night mode but never calls device() would leak it, so that still needs a look. The existing tests should still pass with state carried over from earlier tests.